Several classes have been moved into new packages, and their state is now private behind getters. `PaintListItem` now lives in `paintlist`. The native ad wrapper is now `app.ads3.NativeAdWidget`. The scale attacher is now `app.gesture.ScaleAttacher`. The shared callback class `p_2` still imports the old packages and reads fields like `items`, `adapter` and `nativeAd` directly, so it no longer compiles. It needs to be updated to match the new layout. Behaviour must stay exactly as it is. That covers how the category list is rebuilt and how paid ad revenue is reported.

`p_2` is a multi-purpose callback whose behaviour depends on which branch is hit and what `this.d` holds. For the category case, it clears the activity's `items` list. It then maps each `PaintWorkItem` in `works` into a new list, appends that list, and calls `notifyDataSetChanged` once on the adapter. For the paid-event case, it casts `this.d` to the native ad wrapper and forwards the value to `e_2.x`. It then reads the held `NativeAd` and, if present, looks up the mediation adapter class name. That name stays null when no ad or no response info exists. The file still points at `adapter.PaintListItem` and `nativeads.NativeAdWrapper`, and it touches `items`, `adapter` and `nativeAd` as fields. Those fields are no longer accessible from here.

The fix is mechanical. I switch the imports to `paintlist.PaintListItem` and `app.ads3.NativeAdWidget`. I go through `getItems()`, `getAdapter()` and `getNativeAd()` instead of the fields. I could re-expose the fields, but that would undo the encapsulation the moves are after. Going through the getters keeps this file in line with the sibling change in `StartupRunnable`, which now calls `owner.getScaleAttacher()`.

Ordering must not change. Items are still cleared before `Intrinsics.checkNotNull(works)`, so a null `works` leaves the list empty and then throws. Revenue is still reported even when the adapter name is null. I should confirm that `getItems()` returns the live list rather than a copy. Otherwise, clearing and appending would not reach what the adapter displays. Other callers of the old packages probably need the same treatment. A test should cover three things: the list is rebuilt with a single notify, a null `works` leaves the list empty before throwing, and a null ad still reports revenue with a null adapter name.